Every effect panel repeats the same one-line rule: a slider left where updateData put it keeps the finer value typed in the field, otherwise the slider position divided by its scale is committed. The copies differ in casts and spelling and are easy to get wrong. One shared, consistently behaving rule is wanted.

Today each stateChanged branch in AuralExciterPanel, ReverbControlPanel2, BouncingEchoPanel, DistortionPanel and the delay panel compares the slider's value with the current field times a scale, cast to int. If they match, the existing float is kept; if not, it divides the slider value by the scale. Scales of 1, 10, 100 and 1000 all occur. The logic is sound, but its many hand-copied forms vary. Some multiply first and some last, some cast the slider value before dividing, and some, like the exciter gain, pass an int straight through. I will move it into one static helper that takes the slider, the current value and the scale, and make every panel call it.

The helper must keep the (int) truncation, not rounding, so behaviour stays the same. Truncation goes toward zero, which matters for negative values such as outputDb. A test should cover a matching position returning the stored fraction, a moved slider returning value over scale at each scale, and a negative tenths-of-a-dB case.